The click handling in the home guide view is hard to read and maintain. Each guide row is wired through short, unclear names: a_2.a(...), a chained .a(1L, TimeUnit.SECONDS), a final .a((d_2<Object>) ...), and imports from packages like b.i.a.c and e.b.e0.e. Nobody can tell from the code that these are throttled click streams. The view should say what it does in the reactive library's own vocabulary. Behaviour must not change: one accepted tap per second per row, the same analytics calls, the same tab callbacks and activity launches. The other views that use the same pattern should match.

Today bindClickListeners wires six rows: howToLayout, ownerMenuLayout, smartGuideLayout, appleGuideLayout, androidGuideLayout and connectGuideLayout. Each goes through the same chain. a_2.a(view) produces a stream, .a(1L, TimeUnit.SECONDS) limits it, and .a((d_2<Object>) o -> ...) attaches the handler. The first three rows record analytics through AnalyticsTracker.trackAction and then hand off to tabClickListener when one is set. The last three build an Intent with an "entrance" extra of 0, 1 or 2 and start SDMHomeManualGuideActivity. The comments already explain this, but the calls around them do not say what they are.

The shape of the chain gives it away. A view goes in, a one-second window is applied, and a typed callback is subscribed. That is RxBinding's RxView.clicks, RxJava's throttleFirst, and subscribe with an io.reactivex.functions.Consumer. Read as throttleFirst, only the first tap in each one-second window gets through and later taps are dropped. That matches the "throttled to one per second" comments that some of the other views carry. So I will point the imports at com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer and spell each call by its real name. I will keep the explicit (Consumer<Object>) cast on each lambda, as the current code casts to d_2<Object>, so overload resolution on subscribe stays the same.

I could wrap the six identical chains in a small private helper that takes a view and a handler. That would be tidier, but it would make this file differ from the many sibling views that repeat the same chain inline. The aim is a faithful rename that can be checked line by line, not a restructuring, so I will leave the six chains in place.

The handlers themselves stay exactly as they are. I will not touch the analytics arguments, the null check on tabClickListener, the entrance values or the setClass target. One thing I won't change is that the disposables returned by subscribe are still discarded, just as the current chain's result is. Fixing that is a separate concern and not part of this task.

The same mechanical rename has to land everywhere the pattern appears. That includes SDMVehicleDealerView, InboxAdapter, both enrollment step views, SearchSuggestionAdapter, SDMHealthReportAlertPop and SDMGuestModeCarlineAdapter. It also includes SDMImageTextImageView, whose public setOnTitleRightImageClickListener takes the callback type as a parameter. That signature changes from d_2<Object> to Consumer<Object>, so its callers probably need a look. Once nothing references the old names, the build must resolve the RxBinding and RxJava artifacts directly, and I will check that the dependencies declare them.

A test should pin down that behaviour has not moved. Two quick taps on any guide row within one second should produce one effect: one analytics event and one callback, or one activity start. A tap after the window should be accepted again. The Apple, Android and connect rows should launch SDMHomeManualGuideActivity with entrance 0, 1 and 2 respectively. The how-to, owner-manual and smart-guide rows should record their analytics even with no tabClickListener set, and should make no callback in that case.